When the login screen closes while the verification-code countdown is still running, the timer keeps ticking and keeps the activity referenced. Tapping "get code" again can also leave two countdowns fighting over the same button. After a successful login the local database connection stays open. The timer and the database should be released cleanly so resources do not leak.

Right now, after a successful code request, LoginActivity creates a CodeCountDownTimer for 60000 ms in 1000 ms ticks on tvGetCode and starts it, storing it in countDownTimer. Nothing ever cancels it. If the user leaves the screen early, the timer keeps running against a destroyed activity and its views, and the activity cannot be collected until the timer ends. A second successful request replaces the field without stopping the old timer, so two countdowns update the button at once. The fix is to cancel any existing timer before creating the new one, and to add an onDestroy override that cancels countDownTimer if it is non-null before calling super.onDestroy(). Both places need the null check, because the field is null until the first request succeeds.

In the login success path, dataStore.save(userDataBean) runs, and the database handle probably stays open afterward. I will close it via dataStore.getDatabase().close() immediately after the save. I still need to confirm that no later code in this activity reuses dataStore and that getDatabase() returns a handle that is safe to close. Tests should check three things: destroying the activity mid-countdown stops further ticks, a repeat request leaves only one countdown on the button, and login still saves the user and navigates normally.